The board's two pip-count fields are named lowerBound and upperBound. The names read like search-window bounds and hide that they hold each color's pip count. Rename them so each field plainly says it is a pip count and which color it belongs to. Behaviour and displayed values must stay the same.

Today GameBoard exposes two public ints, lowerBound and upperBound. endTurn in this board subclass fills them from the checker layout. upperBound gets color 1's count: 25 per checker on slot 25 plus 24 - j per checker on point j. lowerBound gets color 0's count: 25 per checker on slot 24 plus j + 1 per checker on point j. The javadoc already has to explain which bound means which color, and BackgammonMoves carries a comment doing the same. That is a sign the names mislead. I'll rename them to pipCount0 and pipCount1, with the color index in the name matching the player indices used in the currentPlayer switch. Adding a getter or an enum would be more churn for no gain, because callers read the fields directly.

Every reader and writer has to move together. That means this endTurn and its javadoc, the BackgammonMoves endTurn, its decrement in the currentPlayer switch, and the table view that builds szWhite and szBlack. That view must keep mapping szWhite to color 1 and szBlack to color 0. A quick search for any remaining lowerBound or upperBound use is worthwhile. A test should pin the known values: color 0 on point 5 gives 6, color 1 on point 18 gives 6, and a bar checker gives 25.